The check-code dialog no longer fits the rest of the registration code. It still uses the old split helpers from the `verify` package: one for showing the loading spinner and another for sending the code. It also calls toast and listener methods that the shared classes have renamed. The check-code flow now lives in a single manager in the core package. The dialog should use that manager for verifying, for showing progress and for cancelling. Until it does, the dialog will not build with the rest of the app, and the phone registration step is unusable.

The dialog handles three clicks. "Get code" checks that the phone number is 11 characters long. "Confirm" checks that the code has at least two characters and that its first two match `GameConfig.cachedInfo`. It then sends the code through `CheckCodeVerifier.from(this).verify(...)` and shows a spinner through a separate `CheckCodeManager.from(this)`. "Cancel" takes the listener from the verifier, calls `cancel()` on it, and finishes the activity. Other code has moved on in three ways. The single `CheckCodeManager` in `com.aldenia.checkcode.core` is reached through `getInstance(context)` and owns both `verify` and `showLoading`. Toasts elsewhere now go through `MessageToast.makeText`. Cancelling is now expressed as clearing the pending registration, `clearRegisterInfo()`.

I only need to rewire the dialog; its validation logic stays as it is. I swap the two imports for the single core manager. I route verify, showLoading and the cancel lookup through `getInstance(this)`, and rename the toast calls. Because the instance is a singleton, `verify` and `showLoading` now act on the same object. That matters because `verify` runs on a worker thread and calls `stop()` on failure. That call can only dismiss the spinner if the same instance created it. Calling `showLoading` after `verify` starts still works, since failure handling is posted back to the main looper. I still need to confirm that the listener type actually declares `clearRegisterInfo()`, and that whoever sets `listener` does so before the dialog opens. Otherwise the cancel path would dereference null.

A test should pin down a few things. A too-short or mismatched code shows its toast and sends nothing. A valid code reaches the manager's `verify` with the typed code and phone. Cancel calls `clearRegisterInfo()` on the shared listener and closes the dialog.